The search screen's spinner handling is hard to read. The listener shared by the source, writer and section spinners is called a click listener, though it reacts to item selection. Its callback parameters are named arg0 to arg3. The orange highlight is written as a bare negative integer with a comment explaining it. There are also a few redundant casts and a local SearchView variable whose name says nothing about what it holds. I want this code cleaned up so it reads clearly, with no change at all to how filtering, highlighting or the keyboards behave.

Right now one anonymous AdapterView.OnItemSelectedListener, held in a val named clickListener, is attached to the source, writer and section spinners. It switches on the id of the AdapterView to decide which of writerFilterPredicate, sectionFilterPredicate or sourceFilterPredicate receives the selected position. When the position is greater than 0 it paints the selected view orange with -23296, and otherwise it makes the view transparent. The search-by spinner has its own listener, which stores the position in searchByFilterPredicate, and both listeners use the parameter names arg0, arg1, arg2 and arg3. These names make every line harder to read: "arg2 > 0" tells a reader nothing, while "position > 0" explains itself. The name clickListener is also wrong, because the listener never handles clicks.

I'm renaming the parameters to parent, view, position and id. Those match the framework's own documentation, so anyone who knows the interface will recognise them. The shared listener becomes filterSelectedListener. I considered splitting it into three separate listeners, one per spinner, so the when on id would go away. That would triple the highlight logic, and this is a pure cleanup, so I'm keeping the shared listener and its dispatch.

For the colour I'll write 0xFFFFA500.toInt(). In Kotlin that hex literal doesn't fit in an Int, so it is a Long, and toInt() keeps the low 32 bits. The result is the same negative value the old comment described, so the comment has nothing left to explain and can go. I also looked at Color.parseColor, but it parses a string at runtime each time an item is selected, and a constant is simpler.

The other edits are small. statusBarColorView.layoutParams already has the type ViewGroup.LayoutParams, so the cast there does nothing. In both keyboard creation functions I can use findViewById<RelativeLayout> in place of fetching a View and casting it. This is the same check, because findViewById's generic parameter performs a cast. The only difference is that a wrong type would fail at the generic call rather than at the explicit cast, and that makes no difference here. In the key-press handler the local named keyboardKeySearchResults holds the SearchView from searchMenuItem, so I'll call it searchView. It is only used for the clearFocus call at the end, and its cast to SearchView stays. The !! on searchMenuItem also stays, along with the comment that warns it needs the options menu to exist.

Every use of clickListener has to move to the new name. That means the sourceSpinner assignment and the two assignments inside the writer and section observers that run once their adapters are built. Nothing outside the file should refer to these locals, since they are local vals. I'll still build the project to make sure nothing else breaks. The onNothingSelected overrides only get their parameter renamed, and their bodies stay empty.

Behaviour has to stay identical, so a test should check the following. Selecting position 0 on any filter spinner sets its predicate to 0 and leaves the view transparent. Selecting a position above 0 stores that position in the right predicate and sets the view's background to exactly 0xFFFFA500. Changing the search-by spinner still updates searchByFilterPredicate. A UI test that picks items in each spinner and reads the stored predicates and background colour would cover this.